The OTP screen for mobile login no longer builds. The resend countdown borrows a timer class that belongs to the video player's recommendation end-screen, and that class cannot be built from the OTP fragment. The SMS auto-read setup calls helpers and methods whose names say nothing about what they do. I want the OTP screen to have its own resend countdown that disables the resend link and shows the seconds left, and SMS auto-read that clearly uses the Play Services SMS Retriever API.

NumberOtpFragment keeps `resendTimer` typed as `RecommendationTimer` and creates it with `RecommendationTimer(this)` when the resend countdown starts. That class is now the PlayerControl end-screen countdown. Its constructor takes a PlayerControl, a duration and a kind. On each tick it stores the time left, and when it finishes it plays the first recommendation. A fragment cannot be passed to it, and even if it could, its behaviour has nothing to do with OTP resend. The SMS setup has a similar problem. `AppUtils3.s(requireContext())` is used to get a client, `smsClient!!.e()` starts something, and `task.e(...)` and `task.c(...)` attach callbacks. From these names alone it is unclear what is being called.

I'll give the fragment its own `CountDownTimer` subclass that takes the fragment, instead of stretching the player timer with another kind flag, because the two timers share no state. It runs for 30 seconds and ticks once a second. On each tick it removes the underline from `binding.resendCta`, sets the text to "Resend OTP in N sec" and disables the link. On finish it calls `toggleResendTimer(false)` so the fragment turns the link back on. Both callbacks return early when `fragment.context` is null, so a detached fragment is left alone. The existing reuse logic stays as it is. The timer is created only when `resendTimer` is null, and the stop path nulls it, so the next start gets a fresh timer.

For SMS, I'll call `SmsRetriever.getClient`, `startSmsRetriever()`, `addOnSuccessListener` and `addOnFailureListener` directly. I'll keep the same `CallbackDispatcher2` and `SubscriptionErrorCallback` instances, and the guard that sets up the client only when a context exists. The imports move to the Play Services types.

Tests should check three things. The tick text and the disabled state while the timer runs. That finishing re-enables the link only while the fragment is attached. And that the retriever's success and failure listeners are registered only once per client.